The employee-delete dialog binding's base class names its two stored variables differently from the code that sets them, so the dialog fragment and the demo flag may not read back what was set. Align the names so each getter returns the value its setter stored.

Today the abstract binding declares protected fields `dialogFragment` and `isDemo`. `getDialogFragment` and `getIsDemo` return `this.dialogFragment` and `this.isDemo`. The setters are not in this class. The subclass that implements them probably writes to m-prefixed fields, `mDialogFragment` and `mIsDemo`. If so, the getters either do not compile against it or keep returning null. I will rename the two fields to `mDialogFragment` and `mIsDemo` and have the getters return those. The public getter names and the nullable contracts stay as they are.

I am fixing the names in this base class rather than touching the implementing subclass. The fix is to match whatever that subclass uses, not to enforce one project-wide style. Several other binding classes are being realigned in the opposite direction, so I am adjusting each class to its own implementation. I still need to check that nothing else reads the old field names.

Both fields stay nullable, and `isDemo` stays a boxed Boolean that must be null-checked before unboxing, so I am keeping the existing comments. A test should show that each getter returns null before any set, and returns exactly what `setDialogFragment` or `setIsDemo` stored, including null and false for the flag.